In the base activity, the status bar colouring and status bar icon colour methods gate their API-level checks on the bare number 23. That is hard to read and easy to get wrong. The checks should state plainly which Android release they target, with behaviour left unchanged.

Both setStatusBar and changStatusIconCollor compare Build.VERSION.SDK_INT against the literal 23 before touching window flags, the status bar colour or the decor view's system UI visibility. The behaviour is correct, since light status bar icons need Marshmallow. But the magic number forces a reader to remember what 23 means, and lint probably flags it. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the >= comparison exactly as it is and changes nothing at runtime.

I could pull the check into a shared helper. With only two call sites, that adds indirection for little gain, so I keep the inline comparisons. One method name is misspelled and bodies are only partly visible, but I am not renaming anything because callers may depend on those names. There is no behaviour change to test. It is enough to confirm that both methods still apply their effects on API 23 and above and skip them below.